The reticle binding adapter's method names do not say what the methods do. The call that fills a reticle's first label is named as if it sets up the whole reticle. The calls that fill the numbered labels are named after "distance", although they write one indexed drop value each. The variant with an extra flag says nothing about what the flag means. Anyone reading the reticle bindings has to open the adapter to understand them. The adapter entry points should be renamed to describe their real job, with no change in what appears on screen.

In this reticle binding, when `(dirtyFlags & 0xeL) != 0`, the code calls `ReticleBindingAdapter.setupReticle` on `mboundView1` with `reticleViewMode` and `measurementSystem`. When `(dirtyFlags & 0xfL) != 0`, it calls `setupReticleDistance` or `setupReticleDistanceWithFlag` on labels 2 through 17. Each of those calls passes a drop list, a fixed index, the view mode and the measurement system. Labels 2 to 6 use the flagged variant, with indices 0 to 4 and `Boolean.valueOf(true)`. Labels 10 and 14 read `resultModelSecondDistanceDrops` at indices 9 and 13. The rest read `resultModelDistanceDrops`, and no label reads index 5.

The problem is naming only. `setupReticle` sounds like it configures the whole reticle, but it only receives label 1, the view mode and the measurement system. Given those inputs, it probably writes the unit text for that label. `setupReticleDistance` suggests a distance, yet each call writes one value taken from a drop list at one index. `WithFlag` names the boolean without saying what it does. From how the variant is used on the inner labels, the flag most likely controls a placeholder when no value exists, but I still need to read the adapter body to confirm that. I'm choosing new names from what each method does: one sets the unit label, one sets a reticle value, and one sets a value with a placeholder.

I could also fold the flagged variant into the plain one and pass `false` at the other call sites. I'm not doing that. The two entry points exist separately, and merging them would change every binding's argument count and possibly how the adapter's bindings are registered in the layouts. That would turn a naming change into a behaviour change. Keeping the same arguments, order and count at every call means the rename cannot alter what is drawn.

The rename also has to be applied consistently. The adapter class itself needs its methods renamed. Its annotations might stay the same, but the layout attribute names still need a look so that only the Java method names move. The ZBI reticle binding uses the flagged variant for labels 2–5 and 10, and ZBR1 uses it for labels 2 and 3, so both need the same renames. Related unit accessors are being renamed in the same pass: `getLabelRes` becomes a symbol id getter, and `getAlternateLabelRes`, used for temperature in the ballistic coefficient edit fragment, becomes a full-symbol getter. Every caller of those accessors needs updating, or the build breaks.

The edge cases here are about keeping the argument mapping exact. The index gap at 5 must stay. The two labels that read the second drop list must keep reading it. The dirty-flag masks must stay `0xe` for the unit label and `0xf` for the values, so that a change that leaves label 1 alone still does not touch it. It would be easy to swap `resultModelSecondDistanceDrops` for the first list by accident while editing sixteen nearly identical lines, so I'll check every call against the comments above each block.

A compile check catches any missed call site, but it cannot catch a wrong index or list. A test should bind known drop lists and a view mode, then check what each label shows. Label 1 should show the unit text. Labels 2–6 should show indices 0–4, with placeholder behaviour when values are missing. Labels 10 and 14 should show the second list at indices 9 and 13. The rest should show their mapped indices from the first list. The same check is worth running for the ZBI and ZBR1 reticles.